The Question model's field and accessor names do not say what they hold. The question text lives in "customer", the answer in "dueDate", the asker in "total", the publication title in "tax" and the question id in "notes". Each adapter that reads a question has to rely on comments to know what it gets. This makes the adapters hard to read and easy to get wrong. The names should describe the data.

Today Question keeps five String fields whose names have nothing to do with their contents. Only comments say that customer is the question text, dueDate is the answer ("null" while unanswered), total is the asker's user name, tax is the publication title and notes is the question id. QuestionsLoadTask fills them from the JSON keys question, answer, username, title_publishing and id_question. The adapters then call getCustomer(), getDueDate() and the rest, and their comments repeat the confusion, for example "a due date equal to the text null". I rename the fields and accessors to text, answer, username, publicationTitle and id. This is simpler than keeping the old names and adding aliases, which would leave two vocabularies in place. The class stays a plain bean with a no-arg constructor.

Every caller has to move with it. That covers QuestionsLoadTask, PreguntaAdapter, PreguntaProductoAdapter and PreguntaFragmentAdapter, where getNotes() becomes getId() for SendAnswerTask. Comments that mention getTotal(), getCustomer() and getDueDate() also need updating. The "null" string check on the answer has to keep working unchanged. QuantityUnit and ResidentialOffer have the same problem and get the same treatment. Any JSON mapping or other callers elsewhere still need a look. A test should check that parsing a sample item fills each renamed getter with the matching JSON key.